The bulk loader creates a customer from every line whose first four characters match the client, even when the customer id area after the client code is empty. That produces bogus customers from blank or padded records. Lines with no customer id should be skipped, so only real customers get loaded.

In the read loop of BulkLoaderFileIO, the only filter before calling InitGwgKundeFromFile.initGwgKundeFromFileString is that client equals line.substring(0, 4). A record that carries the client code but nothing meaningful after it still passes, so a customer object is built from blanks. The file is matched by customer id, and the id probably sits right after the client code, so an empty id also gives nothing to match the side files against. I'll add a second condition: the characters from position 4 to 20 must not be blank. I'll use Commons Lang StringUtils.substring rather than String.substring for that range because it clamps to the line length. A line shorter than 20 characters then yields whatever remains, or an empty string, and never throws. I still need to check that the id really occupies exactly that 4–20 range in the record layout.

A test should cover several cases. A matching client with a filled id produces a customer. A matching client with spaces only in that range is skipped. A short line containing just the client code is skipped without an exception. A non-matching client is skipped as before.